The composable lambdas in this UI code take their composer as the opaque type i1.l_2, and sibling code casts it to i1.p_2 and calls terse methods such as Y, g, O and s. That makes the recomposition plumbing hard to read and check. The composer should be typed, and its calls named, with the real Compose runtime API, with no change in behaviour.

PermissionMessageLambda's showPermissionMessage takes an i1.l_2 composer. Both invoke branches, case 0 and default, cast the incoming object to i1.l_2, discard the changed int, and forward to it. The name says nothing about what the type is. The sibling code shows the cost: DropdownMenuBoxLambda and RendererInitializer downcast to i1.p_2 and call single-letter methods. Those calls are really the group start and end, the changed checks, rememberedValue, getSkipping and skipToGroupEnd. I want androidx.compose.runtime.Composer in the signature and in both casts, so this class matches the same rename in the other classes and in the LabelProvider interface.

Only types change here. The group keys, the dispatch on variant, and the wa.i_2.G call on state all stay as they are. I could keep i1.l_2 and add a comment explaining it, but that leaves the casts misleading. It also splits the codebase, because callers such as ChoiceBar and ToggleRowContent now pass Composer. The parameter type, the casts and every caller must agree, or the casts fail at runtime. A test should render the permission message for both variants, check that recomposition still happens, and check that no ClassCastException is thrown.